The old-style login screen opens with the phone number prefilled and the password field empty. Even so, it shows the password delete icon whenever a password is stored in the user config. The icon should appear only when the password field actually has text.

The screen also reacts to login responses that belong to other requests. These should be ignored.

In AccountOldLoginActivity, setDeleteImgVisible for imgPwdDelete is driven by userConfigEntity.getPassword(). The field edtPwd starts empty, so whenever a password is stored, an icon for clearing nothing is left visible. I will base it on edtPwd.getText().toString().trim(), not on a stored value the way the mobile icon uses userConfigEntity.getMobilePhone().

While here, I'll fix netRequestLoginReslut. It calls dissmssProgress before checking anything. Its guard compares eventTag and checks for null only after it has already read response.Code, so a null response would crash first. A response carrying another screen's eventTag would also close this screen's progress dialog. I'll return early when the response is null or the tag doesn't match, and then check only Code and Result.

The test should pin down that the password field opens empty and that img_pwd_delete is GONE. It should then keep the existing flow of typing a wrong password, clicking login, and expecting the "手机号或密码错误" toast.